The selectable business-card row model, and its sibling attendee models, no longer line up with the Epoxy base classes they extend. The bind hooks and the debug-validation call do not match the library's current contract, and registering the row reaches into the controller's internals. Controllers also cannot build these rows with a typed, chained call: the id methods return the generic model type, and there are no setters that mark the model as changed. The selection state should be exposed as "selected", consistently through equality, hashing and toString. Changing a model after it has been added must still be caught.

Today the row overrides handlePreBind and handlePostBind with the position first and the holder second. It passes the position and then the message to validateStateHasNotChangedSinceAdded, and in addTo it calls controller.addInternal(this) directly before addWithDebugValidation. The current GeneratedModel contract puts the holder first in handlePostBind and adds an EpoxyViewHolder in front of the holder in handlePreBind. The validation helper now takes the message first and the position last. So the overrides do not match what the base expects. That is the main reason the sibling models, the company row, the sub-header and the selected business-card row, all need the same correction. I'll reorder the parameters, add the EpoxyViewHolder argument, and swap the arguments to the validation call without touching the message texts.

For registration I'll call super.addTo(controller) instead of controller.addInternal(this). Going through the base keeps whatever bookkeeping it does, which is probably exactly the internal add, and I don't depend on a controller method meant for internal use. The order stays as the comment describes: add first, then record for debug validation, so the pre- and post-bind checks compare against the state captured at add time.

The selection flag is the other real change. Equality, hashCode and toString read an isChecked field directly. The state now lives behind getSelected and setSelected, probably declared on the hand-written superclass as a selected property. I'll route equals, hashCode and toString through the accessor and rename the label in toString and the comments to "selected". The hash formula itself stays the same: the super hash times 28629151, plus the loader presence, then the card hash, the listener presence and the flag, each folded in with 31. Only the source of the boolean changes. The loader and listener are still compared by presence and the card by value.

To let controllers build rows fluently, the id(long) and id(CharSequence) overrides will return the concrete model type instead of EpoxyModel. I'll also add the id(Number...) overload so chained calls never fall back to the generic type. Each field gets a setter for imageLoader, telvaVia, listener and selected that calls onMutation() before assigning. That way a change made after the model was added goes through the base's mutation check and does not slip past silently. The selected setter writes through setSelected rather than a field, so it stays consistent with the reads.

The listener interface is renamed alongside this: onDismiss, onTelvaViaSelected and onSelectedTelvaViaClicked replace the close, click and detail callbacks. The row's binding and any controller or fragment that implements the listener will need a look to make sure they use the new names. So will the layouts, which probably reference the old ones. The sibling models need the same hook and addTo treatment, and the company row and sub-header also need the id treatment plus their own setters: company, imageLoader and listener for the company row, and headerId for the sub-header.

A test should pin down that two rows differing only in selected are unequal and hash differently, while equal selection gives equal hashes. It should check that the id overloads and setters return the concrete type so calls chain, and that toString reports "selected=". Finally, it should check that calling a setter after addTo makes the pre-bind check fail with the "changed between being added to the controller and being bound" message.